The mark-flag builders in MathUtil hard-code the digits 0, 1 and 2 rather than using the class's own TRUE, FALSE and NULL flag characters, so they can drift apart. The class also boxes shorts through the deprecated Short constructor and redundant Short.valueOf calls. Please tidy this without changing the strings or lists it returns.

getFalseMarkFlag, getTrueMarkFlag and getInitMarkFlag each loop datapoint times and append a literal int (0, 1, 2) to a StringBuffer. Elsewhere, reading a mark string compares each character against TRUE, so the encoding lives in two places. I will append FALSE, TRUE and NULL instead. TRUE is compared as a Character, so FALSE and NULL are probably Characters too, and appending them adds the digit character. I still need to confirm that FALSE is '0' and NULL is '2'; otherwise the output changes. A zero or negative datapoint still skips the loop and returns an empty string.

For the list builders, new Short((short) i) is deprecated and Short.valueOf(Short.parseShort(...)) boxes by hand. Plain autoboxing gives equal values. The only difference is that small values now come from the Short cache rather than being fresh objects, so I should check that no caller compares list elements with ==. Tests should check that getTrueMarkFlag(3), getFalseMarkFlag(3) and getInitMarkFlag(3) each return three copies of the matching constant, that a count of 0 returns an empty string, and that parsing "1,2" still yields the shorts 1 and 2.